A 500 response from the auction endpoint is treated as a client error and surfaces as an ErrorResponseException, when it should be a ServerErrorException like every status above 500. This misclassification means real server failures get handled as bad requests. Status 500 should count as a server error.

Right now the test pins down an odd boundary. A 400 with an error body becomes an ErrorResponseException carrying the parsed message, and 500 is sent down that same 4xx branch. Only statuses above 500, such as 503, and 3xx statuses such as 302 become ServerErrorException. The test comment even says outright that "500 itself takes the 4xx branch". That is probably an off-by-one in the status comparison inside AuctionResponseHandler's onFailure, most likely a strict greater-than where greater-or-equal is wanted. As a result, an internal server error is reported to callers as if the request were wrong. I will move 500 into the server-error range in the handler itself rather than special-casing 500, so the rule reads as "500 and up".

In the test I will assert that 500 with a "{}" body yields ServerErrorException, so a body being present must not pull it back into the client-error path. The 400 and 302 assertions and the pass-through of the original IOException for status 0 stay as they are. I also need to check whether anything else depends on the old classification of 500, such as retry logic.